Composable content classes such as StaleBadge implement an interface called `n2.e_2` and override a method named `f`. Those names say nothing about what the contract is. The classes should move to a clearly named two-argument function interface with a readable entry method, so the UI code is easier to follow.

StaleBadge implements `n2.e_2` and puts its composable body in `f(Object $composer, Object $changed)`. The body casts the first argument to `runtime.Composer`. It skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. The same pattern shows up across many content classes, and the coroutine lambda ReadSnapshotLambda also implements `n2.e_2` with `f`, though it casts its first argument to CoroutineScope and has no skip check. Why the interface and method have such unclear names is unknown. The fix is to rename the contract itself to `functions.AdaptingFunction2` with `invokeAdapted`, rather than adding a wrapper or an alias. Every implementer has to move at once, or the overrides stop compiling.

Only the interface and the method name change here. The body and the static `content` ComposableLambdaImpl stay the same. Callers and the adapter that dispatches to `f` probably need the new name too, and I still need to check that. A test should confirm that StaleBadge's lambda still renders and still skips when the composer reports skipping.